Several helper names in the main screen and gallery code say something different from what the code does, and that keeps misleading readers. The method that opens an editor or a saved-creations screen for a button id is named as if it opened a login screen, and its parameter is called an "add" id. The helpers that turn dp sizes into pixels are named as if they converted to dp. There is also leftover noise: redundant view casts, a permission flag checked twice in one condition, and a throwaway local. I want clearer, honest names and tidier code, with the app behaving exactly as it does now.

Today `MainActivity.openLoginActivity(int addId)` is a dispatcher. Ids 1 to 8 and 13 to 18 start `ActivityVideoGallery` with `adsFlag` set to true, using `startActivityForResult` and `RESULT_LOAD_VIDEO`. Ids 9, 10, 11, 12, 19, 20 and 21 open the creations and output screens with a plain `startActivity`. Any other id does nothing. Nothing in it has to do with logging in, and "addId" reads like an ad or an add action rather than a screen choice. It is called from `TabFragment.open` and from the permission result handler through `actOpenVal`. The Javadoc comments on `activityContext` and `actOpenVal` also refer to it by name.

The dp helpers have the opposite problem. `MainActivity.convertToDp(size, context)`, the static `ActivityVideoGallery.convertToDp(value)` and the instance `ActivityGrabFrame.convertToDp(dps)` all multiply by the display density and add 0.5 before truncating. That turns dp into pixels, not the reverse. Anyone sizing a view from these names would reason backwards. So I'm renaming them to describe a dp-to-pixel conversion, and the dispatcher to a neutral "open activity" name with an `activityId` parameter. `TabFragment`'s loop variable and `open` parameter follow the same naming so the id reads the same everywhere. Callers have to move in step: `TabFragment.open`, both permission branches in `MainActivity`, `AdapterVideoItem`'s thumbnail sizing, and the comment on `ActivityVideoGallery.navigation`. Before renaming, I should search the project for any other caller or any string or reflective reference to the old names. I don't expect any, but a missed one would only show up at runtime.

The long if/else chain in the dispatcher is very repetitive, and most branches are identical. It would be tempting to fold them into ranges or a lookup table. I'm not doing that here. This work should be a rename-and-tidy that a reviewer can confirm changes nothing. Restructuring the branching is a separate decision, and a subtle off-by-one there would silently send a button to the wrong screen.

The rest is mechanical cleanup with no behavioural effect. The explicit casts on `findViewById` are redundant now that it is generic, so I drop them in `MainActivity`, `ActivityVideoGallery`, `ActivityGrabFrame` and `ActivityTrimmerBase`. The inferred types must still match the declared field types, which the compiler will check. In the permission callback, `ReadMediaAudioPermission` appears twice in the same chain of `&&`. Removing one copy cannot change the result, and I'm deliberately not touching which flags take part. `timeInmillisec` exists only to be copied into `duration`, so I parse straight into `duration`. The `> 1500` comparison stays as it is, so exactly 1500 ms is still refused. In `ActivityGrabFrame` I return the computed pixel value directly. In `ActivityVideoGallery` the fully qualified `android.os.Build` check can use the plain `Build`, since `Build.VERSION_CODES.R` is already referenced unqualified there.

On edge cases, ids outside 1 to 21 must still fall through and do nothing. `actOpenVal` is still reset to 1 in `onCreate`, and that reset stays. The renamed `MainActivity` helper keeps its fallback to the passed context when `activityContext` is not yet set. The gallery version still depends on `navigation` being assigned in `onCreate`, so its behaviour before that point is unchanged.

For checks, the build must succeed with no remaining references to the old names. Each of the 21 buttons should open the same screen as before, both directly and after a permission grant. The pixel helpers should give identical results for the worked examples in their comments, such as 3 dp at density 1.5 giving 5 px. A clip of exactly 1500 ms should still reach the retry dialog rather than an editor.